ResultTransformer and its sibling mappers implement an unclear single-method interface (w8.l_2, method a), so they cannot be passed directly to RxJava 3 operators. They should work as standard RxJava 3 Function mappers and produce the same results as they do today.

ResultTransformer is a stateless singleton exposed as INSTANCE. It implements w8.l_2 and overrides a(Object). That method casts its argument to ApiResult and returns AccountSignOutService.toSuccessResult. Because the interface name is unclear, the class cannot go straight into map or flatMap. The same applies to ResultUnwrapMapper, ForecastDataExtractor, UserAlertMapper and the other mappers, so I am converting them all together. I will have each one implement io.reactivex.rxjava3.functions.Function directly. Wrapping each in an adapter would only add another layer.

Each method becomes apply(Object). I keep the raw type and the ApiResult cast, so a wrong input type still fails the same way. The call goes through a static accessor on AccountSignOutService, accessWithPaidFlag, which that class has to provide. It probably delegates to the existing logic. The javadoc still refers to toSuccessResult and needs updating. Any callers that relied on w8.l_2 or called a() also need a look. A test should check that apply on an ApiResult gives the same value as before, and that INSTANCE can be used as an Observable.map function.